The section adapter's view-holder methods are typed as plain RecyclerView.ViewHolder, even though every holder it handles is a card holder. Binding has to downcast, so a wrong holder type only fails at runtime. The methods should be typed to the card holder so the compiler checks this.

Right now onCreateViewHolder in SectionAdapter returns RecyclerView.ViewHolder, and onBindViewHolder accepts RecyclerView.ViewHolder and immediately casts it to BaseCardAdapter.CardViewHolder. The comment already says any holder that isn't the one made by onCreateViewHolder breaks that cast. The adapter only ever deals in card holders, so the loose signatures just push a type mismatch into runtime. I'll narrow both signatures to CardViewHolder. That only compiles as an override if BaseCardAdapter is generic over CardViewHolder, or declares these methods with that type, so the base class probably needs to change alongside this, and any other subclasses of it need the same update.

With the parameter typed, the cast in onBindViewHolder becomes redundant. It's harmless, though, and could be dropped later. The inner cast to SectionViewHolder that the comment mentions is still a runtime check, so it stays. A test should create a holder through onCreateViewHolder and bind it at a valid position without any ClassCastException.